The Weibo sign-in tests only check the happy path. Nothing verifies what happens when the Weibo app answers with an access token that has already expired. In that case sign-in should fail visibly with the "sina token session is invalid" message. The login dialog should stay open and no user should be recorded as signed in, so that a stale token never passes as a valid session.

The existing Weibo test installs com.sina.weibo, opens the login dialog from the restore-pro entry and taps "Weibo". It then feeds the started activity an OK result carrying uid, access_token and expires_in, waits for the activity to finish, and asserts the user is signed in as Weibo. The class comment describes the successful Weibo hand-off only. Failure after a valid-looking answer from Weibo is not covered, so a regression that accepts an expired token would go unnoticed. This is only a test and comment change; I am not touching production code, and I assume the app already rejects a zero expiry.

The new test reuses the same flow but sends expires_in as "0". With a failing answer there is nothing to wait on through login::isFinishing, so I idle the main looper with ShadowLooper and then assert on ShadowToast. The toast must read exactly "(-1,sina token session is invalid)". Then I assert that the activity is not finishing and that UserCenter.hasLogin() is false. Checking both pins down that the dialog stays and no session is stored. A zero expiry is the clearest edge; I leave negative or missing values alone. I also extend the class comment to mention that an expired Weibo token fails visibly.